Every time the uninstall confirmation dialog loads app sizes, it creates a brand-new single-thread executor and throws it away afterwards. Opening the dialog repeatedly keeps spawning short-lived threads. Size loading should instead run on the app's shared background executor, which makes it cheaper and more consistent with the rest of the code.

Right now, after UninstallConfirmDialogBase sets the total count text, it calls Executors.newSingleThreadExecutor(), submits a SizeLoadTask, and immediately calls shutdown(). The shutdown lets the queued task finish and then ends the thread, so nothing leaks. The waste is that every dialog opening creates and then discards a whole thread. The project already has TaskExecutorPool.DEFAULT_EXECUTOR, so I'll submit the task there. That lets me drop the ExecutorService and Executors imports.

One thing to watch is the shutdown() call. It must go away entirely, because shutting down the shared pool would break every other user of it. I should also check how DEFAULT_EXECUTOR is configured, since its thread count and queueing decide whether a slow size load could delay other background work. I also need to confirm that it is reachable from this class without a new import. SizeLoadTask probably already posts its results back to the UI thread itself, so that part should not change. A test should check that sizes still appear in the dialog after it opens.